LoginActivity spells out fully qualified class names inline: `android.view.View` for the login button lookup and `com.trello.rxlifecycle2.android.ActivityEvent` in the lifecycle binding. This clutters the click handler and reads differently from the rest of the file, which imports what it uses. The wanted outcome is a tidier LoginActivity that reads the same way with no change in behaviour. SheZhiMiMaActivity has the same inline `android.view.View` and should be tidied alongside.

Right now `setupViews` in LoginActivity looks up the login button with `findViewById<android.view.View>`. The login call is bound to the activity lifecycle with `bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY)`. Everything else in the file, such as EditText, JsonObject, RxSchedulers and UserSession, comes through imports. The two long names are only a style inconsistency, and they make the chained Rx call harder to scan. My plan is to import `android.view.View` and `com.trello.rxlifecycle2.android.ActivityEvent` and use the short names. I could use a typealias, or switch to view binding or synthetic accessors, but either would change far more than this small cleanup needs.

I have to check that no other `View` or `ActivityEvent` is already in scope in this file, so the new imports don't clash. That includes anything CZBaseActivity might expose. The login flow stays exactly the same: the same views, the same `DESTROY` binding, and the same `ResponseSubscriber` that stores the token in `UserSession`. Nothing here needs a new test. The existing tests that drive LoginActivity, probably through TiKuanActivityTest, should still pass as they are. That is what the tidy-up needs to prove. SheZhiMiMaActivity gets the same `View` import and short name.